Order progress remarks in the workbench node timeline show up fully lowercased. Names, codes and sentence capitals lose their case. The remarks should keep their original casing. The part wrapped in paragraph tags should still turn red, and the tags should still be recognised whatever their case.

Right now setHtmlText lowercases the whole content with toLowerCase(Locale.getDefault()). It only needs that so the checks for "<p>" and "</p>" match tags written in any case, but the lowercased string is then passed to Html.fromHtml. That is why the visible text comes out lowercased. Under some default locales, such as Turkish, toLowerCase can also change letters in unexpected ways. I can't just drop the lowercasing, because then uppercase <P> tags would no longer get the red colouring.

My plan is to normalise only the tags. A case-insensitive replaceAll turns any casing of <p> and </p> into the lowercase form and leaves everything else alone. The existing contains checks, the swap to the red font and the newline-to-<br> replacement stay as they are. The Locale import becomes unused and goes. A test should check that mixed-case text keeps its case, that <P>…</P> still renders red, and that content with only one of the two tags falls into the else branch.